In the construction participation units list screen, the field that holds the parsed unit list from the server is named `projectStatusBeanDateList`. It actually holds `SimpleUnitInfoListBean` entries, which are units carrying their team infos, not project statuses or dates. The name misleads anyone reading the click handler's team lookup or the response parsing into thinking it is unrelated status data. I want the field renamed so it says what it holds. Every place that reads, clears or replaces it should stay consistent. Behaviour must not change at all: same rows, same team lookup on click, same refresh.

The activity keeps two lists. `UnitInfoList` is shared with `ConstructParticipationUnitsAdapter` and holds one `TeamInfosBean` row per unit. `projectStatusBeanDateList` holds the raw `SimpleUnitInfoListBean` objects parsed with `JSON.parseArray` from the response. When a row is clicked, the handler takes the unit id at that adapter position. It walks `projectStatusBeanDateList` to find the matching unit and collect its team infos. On refresh both lists are cleared before the reload. In the response handler the field is reassigned wholesale, then iterated to build the rows: id, unitName as team name, position as sort, an empty unitId, and isunitId set to true.

The only problem is the name. It says "project status" and "date", but the type is a list of unit info beans. That sends a reader looking for status or date data in the wrong place. Something like `simpleUnitInfoList` matches the element type and how the list is used, so I'll use that.

I considered dropping the separate field and deriving teams from `UnitInfoList`. That doesn't work. The row beans don't carry the team infos, so the click handler needs the original parsed objects. A plain rename of the private field is the whole change. I'll keep the ordering around it exactly as it is: initialised in `initDatas`, cleared in `onRefresh` before `UnitInfoList`, and replaced rather than filled when a response arrives.

The field is private, so every reference is in this class. The places to touch are the declaration, the initialisation in `initDatas`, the loop in the click listener, the `clear()` in `onRefresh`, and the assignment, size check and two `get(i)` calls in the response handler. Other handlers further down the file may also touch the field, so I'll search the whole class for the old name. If I miss one, compilation fails rather than anything going quietly wrong. The local variable `mSimpleProjectBean` and the oddly capitalised `UnitInfoList` and `ConstructParticipationUnitsAdapter` fields have naming issues too. I'm leaving them alone to keep this focused.

One edge case carries over unchanged: `JSON.parseArray` can probably return null for some inputs. After that, `.size()` or the click loop would fail just as they do today, and a rename neither fixes nor worsens that. There is nothing new to test. An existing or manual check should confirm three things still hold. A response produces one row per unit, with sort equal to its index. Clicking a row finds that unit's teams by id. A pull-to-refresh empties both lists before the reload.